The purchase-history background worker no longer builds against the reorganised network layer. It still points at the old API client and service packages, an older URL helper, and a request constructor that takes a request type. It also reads its input through a separate holder rather than its own work request, and uses older AppConfig and SQL-query names. Other workers such as the activation-reversal and active-tickets handlers have already moved over. This handler should build the same way they do, so that purchase-history sync keeps working: same request, same ticket filter, same refresh flag and same cleanup of deactivated tickets.

Today PurchaseHistoryHandler imports ApiClient from app.network.client.api and ApiService from app.core.common.request.handler. It builds its SendRequest by passing ApiRequestType.GET_PURCHASE_HISTORY to the constructor and sets the URL through ApiClient.getServiceUrl. The ticket filter comes from InputHolder.getInputData(). It flags a ticket refresh through AppConfig.setNeedsTicketRefresh(true). When it removes a deactivated ticket it formats TicketSqlQueries.deleteActiveTicket. Every one of these names except ApiRequestType belongs to the older layout. The sibling handlers already use app.network.ApiClient and app.request.handler.ApiService, call ApiClient.buildUrl, and construct SendRequest with no arguments, as DeviceAuthTask does. So this file is the one still left behind.

The least risky fix is to point each reference at the name the rest of the code already uses, without changing behaviour. For the imports I switch to the app.network and app.request.handler packages. The URL becomes ApiClient.buildUrl(appVersion). SendRequest becomes the no-arg constructor. The action is already set explicitly through setAction, so dropping the type argument should not lose information. I still need to check that the old constructor did nothing else that depended on the type. ApiRequestType stays imported from app.request.handler because the handler probably still uses it elsewhere. I considered keeping a thin compatibility shim in the old packages instead, but that would leave two clients side by side, and the other workers have already dropped the old paths.

For input data, I call the Worker's own getInputData() instead of going through InputHolder. That is how ActivationReversalHandler now reads its "JSONData" string, and it ties the "tickets" value to this particular work request rather than to shared state. getInputData() probably never returns null, so the existing null check becomes redundant but harmless. I leave it in place to avoid touching the surrounding logic.

The refresh flag becomes a direct write to AppConfig.needsTicketRefresh. I still need to confirm that this field exists, is accessible, and is what readers of the flag check. The delete query moves to TicketSqlQueries.deleteActiveTicketBySequence. It is formatted with the same two arguments, getMasActivationId() and getSeqNo(), so I have to confirm it has two placeholders in that order and deletes a single sequence row from the active-tickets table. The query is already named after the sequence, so I take it to match the row-level delete this code intends. An unused retrofit2.Retrofit import may come along. It costs nothing, but I should keep an eye on lint.

A test should run the worker with input data that carries "tickets" and check that the outgoing request includes that ticket number and uses the URL from buildUrl. For a refund response, it should check that needsTicketRefresh ends up true. For a deactivation, it should check that exactly the matching activation id and sequence row is removed from the active-tickets table.